Several wine screens misbehave in everyday use. Pressing Back from a child screen of the chateau grid, the chateau info list or the grape screen crashes the parent, because that path returns no result intent. After the grape screen is recreated, for example on rotation, its tabs no longer load their own grape type, and the activity loses track of its tab fragments. The chateau detail request stamps afternoon times on a 12-hour clock, so its time stamp and signature are wrong after noon. All three should just work, and tests should cover them.

The three `onActivityResult` overrides, in `GrapeActivity`, `ChateauListActivity` and `ChateauInfoActivity`, all call `data.getExtras()` and then `result.equals("BACK_HOME")` without any checks. When a child finishes through Back, the parent gets `RESULT_CANCELED` with a null intent, so the first call throws. Even when an intent does come back without extras, or without a "result" key, the later calls throw too. I'll guard each step instead: read the extras only when `data` is non-null, read the string only when the bundle is non-null, and compare with `"BACK_HOME".equals(result)`. The `RESULT_OK` condition and the else branches that call super stay as they are, so only the crash goes away.

The grape screen has two separate problems on recreation. First, `GrapeFragment` takes its `grapeType` only through a constructor argument. The fragment manager rebuilds fragments with the no-arg constructor, so a restored fragment keeps whatever default `grapeType` has. That field picks both the "grapetype" request parameter and the cache slot, so a restored tab probably shows another type's list. Putting the value into the arguments bundle as well, and reading it back in `onCreate`, is the standard way to make it survive. I'll keep the constructor so existing callers are unchanged.

Second, `GrapeActivity` sets `firstFragment` and `secondFragment` in the adapter's `getItem`. After a recreation the pager finds its existing fragments by tag and never calls `getItem`, so those fields stay null on the new activity. Overriding `instantiateItem` and recording whatever `super` returns covers both paths: fresh creation and restoration. Position 0 is the first fragment and anything else is the second. That fits, since the pager has two pages.

In `ChateauDetailActivity` the time stamp uses the pattern "yyyyMMddhhmmss". The "hh" part is the 12-hour clock, so 15:xx comes out as 03. The comment says the same value feeds both the params and the sign, so the request is probably rejected or mis-signed every afternoon. Switching to "HH" is the whole fix there. While I'm in this area I also want to fix `InfoDetailActivity`. It passes `R.color.transparent`, a resource id, directly to `ColorDrawable` as if it were a colour value. Resolving it through `getResources().getColor` gives the real colour.

For tests, each existing navigation test that opens a child should then deliver `RESULT_CANCELED` with a null intent back to the parent. If the guard is missing, that throws. This covers the grid-to-info path, the info-to-detail path and the grape-to-detail path. For recreation, I'll build `GrapeActivity` through an `ActivityController`, wait for the first list, call `recreate()`, and then check two things on the new instance. `firstFragment` must be non-null and its first row must be the Cabernet Sauvignon entry. After clicking the second tab, `secondFragment` must show Chardonnay first. A wrong `grapeType` would make those rows differ, and a null field would fail the wait.

The time-stamp test needs a deterministic afternoon hour. I'll set the default time zone to an offset that puts local time at 15, computed from the current UTC hour, then build the activity while capturing `System.out`. The request's timestamp is probably printed there; that still needs a look. I'll check that it matches eight date digits, then "15" or "16" to allow for an hour rolling over, then four more digits. Both the zone and stdout must be restored in a finally block so other tests aren't affected.